Withdrawing a message in the train excite list sometimes removes the wrong row. This happens after other rows have already been removed, because the position captured when the row was bound is stale. A successful withdrawal should remove exactly the record that was withdrawn, so the list stays correct.

Right now, when the server answers with result "0000", the success callback calls array.remove(p), where p is the index captured when the row was bound. Once an earlier entry has been removed, every later entry moves up by one. A row that was bound before notifyDataSetChanged redraws the list, or a callback that finishes after another removal, still holds the old p. It then deletes a neighbour instead of its own record, or reaches past the end. The existing comment already admits that removal shifts entries, but it relies on the redraw to fix the indices, and that does not help callbacks already in flight.

I'll find the record by its msgid instead. I scan the array for the first object whose optString("msgid") equals msgid, remove that index, and stop. I skip null items, and if no match is found nothing is removed. That covers a double tap or a record already gone. The code assumes msgid is a non-null String taken from the same item; that still needs a check where it is read. notifyDataSetChanged and the toast stay as they are. A test should withdraw two rows in sequence, or let the second callback finish after the first, and check that only those two msgids are gone.